When adding a scrip to a watchlist, the multi-choice watchlist dialog opens after a fixed wait of about a second per watchlist. On a slow connection it shows before the lookups finish, so watchlists already holding the scrip appear unticked. On a fast connection it shows late. The dialog should open as soon as every watchlist lookup has answered, including lookups that fail.

Right now the method in SearchActivity fires getMarketWatch for one watchlist and hands containedList to WatchlistContainsCallback, which fills it later. The method returns straight away, so the caller has no way to know when a lookup is done. WatchListCallback therefore guesses with Handler.postDelayed, waiting replyArray.length() * 1000 ms before reading checkWatchlistContains. That guess is the bug. I could stretch the delay, but that only moves the race and makes the wait longer. Instead I'll give the method an answered callback and pass it into WatchlistContainsCallback. The callback calls it at the end of onResponse, whatever the status code, and also in onFailure.

WatchListCallback then counts the answers and shows the dialog when the count reaches replyArray.length(). It no longer needs its Handler import. Retrofit delivers callbacks on the main thread, so a plain counter is probably fine, but I should confirm that. If replyArray is empty, no lookup runs and the dialog never opens, which I still need to look at. A test should check that the dialog opens exactly once, after the last answer, even when some requests fail or answer out of order.